In Klondike, the hint should point to the most useful move. When an ace is available that can go up to a foundation, the hint should suggest it, not a later move that just shifts a face-up card between piles. A hint that offers a pointless shuffle over an obvious ace play misleads the player.

The hint comes from partida.detectAvailableMovement(), and the first element of its result is the card it suggests. I suspect it scans the play piles and returns the first legal move it meets, ranking a tableau-to-tableau move as highly as sending an ace up. The clearest case to reproduce has an ace of spades alone on PILA_JOC1, the 5 of clubs resting on the 6 of diamonds in PILA_JOC2, and the 6 of hearts on PILA_JOC3. The 5 of clubs could move onto the 6 of hearts, but that only swaps one red six for another and achieves nothing. The ace should win.

I will pin this down in KlondikeTest. It will use the existing helpers: open(0), then Host.empty on every pile from PILA_JOC1 through PILA_JOC7 so that nothing from the deal interferes, then put for the four cards. The test asserts with assertSame that the returned card is the ace itself. Checking identity, not just suit and number, makes sure the hint points at that exact card. Where the preference belongs inside the hint search, and whether other games share that code, still needs a look before I touch it.